AnalyticsDispatcher still leans on project-internal helper names for standard Kotlin runtime pieces. Parameter null checks go through i4.g_2.e and equality through i4.g_2.a. The store delegation method q takes h4.p_2 and b4.g_2. An unknown DataStore state in setState throws E2.a_2. These names are unclear to callers and tests. A test that expects an unknown-state failure has to name E2.a_2, and a transform lambda has to be typed as h4.p_2. The dispatcher should use the standard Kotlin runtime types and exceptions so its contract reads plainly. Its behavior should not change.

The dispatcher now calls i4.g_2.e("url", url) in c and i4.g_2.e("newState", newState) in setState to reject nulls. It compares the current state against l0_2.b with i4.g_2.a. The q override takes an h4.p_2 transform and a b4.g_2 continuation, wraps the transform in Q.b_2, and forwards to N.h_2.q. In setState, a state that is none of c0_2, l0_2.b, N.c_2, N.Z_2 or b0_2 falls through to throw new E2.a_2(). These helpers act like Kotlin's Intrinsics null check, Intrinsics.areEqual, Function2, Continuation and NoWhenBranchMatchedException. Only the names are opaque.

I want to use the kotlin runtime types directly. That means Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual, Function2 and Continuation in q's signature, and NoWhenBranchMatchedException for the unmatched-state fallthrough. I could keep the aliases and only document them. That leaves tests and callers naming unclear types, though, and the point is for the contract to be legible. One thing to watch is argument order: i4.g_2.e takes the name first, but checkNotNullParameter takes the value first.

The q signature change affects every caller and probably the interface q overrides, so that declaration needs a look too. If it still declares h4.p_2 and b4.g_2, the override will not compile. Q.b_2's constructor also needs to accept a Function2, and N.h_2.q needs to accept a Continuation. Those probably need checking or adjusting alongside this. The setState branching must stay exactly as it is. c0_2 or l0_2.b is always replaced. N.c_2 is replaced only when newState.a is strictly greater. N.Z_2 is kept. b0_2 throws IllegalStateException with the DataStore bug message. The comment describing the fallback exception should name NoWhenBranchMatchedException.

The tests should pin down that an anonymous N.k0_2 subclass state now makes setState throw NoWhenBranchMatchedException. The b0_2 case should still throw IllegalStateException. A transform typed as Function2 that increments the stored value should give 1 and then 2 on successive q calls. After those calls, getData should return the store's value.